The ChooseTripTest suite covers choosing a trip on SetDestination only when it is opened from RideMain. It does not cover the QR-code route, in which a rider scans a car and books it on the spot (J32). We want a test that follows this path from start to finish. It starts at the scan tutorial and goes through the scanner, first rejecting an unreadable code and then accepting a real car's code. It continues through SetDestination in booking mode and waiting for the driver, and ends on the driver-on-his-way screen. This path changes ride state, so a regression there would leave riders stranded.

ChooseTripTest today opens SetDestination the way RideMain does and checks that the chosen pickup and destination flow on to RequestRide. It already has helpers for this: `whereTo`, `pick`, `click`, `text`, `open`, `waitForStarted`, plus the fake `server`. Nothing in it exercises the scanner entry point. That entry point reaches the same SetDestination screen but along a different path: RideScanTutActivity, then RideScannerActivity, then SetDestination with origin "qr_code". From there it goes straight to WaitingDriver with an "instant_booking" action instead of going through RequestRide. That makes it J32, and the class comment should say the screen can be opened by RideMain or by the QR scanner.

I'm adding this as another test in the same class rather than a new class. It reuses the same geocoder and device shadows and the same location setup, and it passes through the destination screen. The companion WaitForDriverTest handles the normal request/accept path through WaitingDriver. This test only needs to confirm that an instant booking skips the accept step and lands on RideDriverOnHisWay.

The scanner decodes on a callback, and its effects (a toast or a new activity) are probably posted to the main thread. So after each `CodeScannerView.decode` call I idle the main looper. I drive the real view rather than calling an activity method directly, so the test goes through the same decode callback the camera would use. The first decode uses a bogus string, "hello". It should produce the toast "Invalid QR code, please try again. 5". The trailing number looks like an attempt counter, and the test pins its first value. The second decode uses `server.qrCode("car_polo_1")`, so the fake server supplies a code it will recognise.

On SetDestination opened with origin "qr_code", the next button should read "MAKE BOOKING". That label is the visible sign that the screen is in instant mode. After picking "Nyabu" and clicking it, the WaitingDriver intent should carry action "instant_booking". I start WaitingDriver myself with that intent because Robolectric only records started intents. I then wait for RideDriverOnHisWay.

For the final assertions, the server's last request to "/initiate/instant/ride" must carry car_key "car_polo_1". The stored ride status must be "started", not "waiting" or "accepted". The stored ride key must equal the server's active ride for the signed-in account. Together these show that the scanned car, and not some other car, was booked, and that local state matches the server. This test needs new imports for Looper, ShadowToast, CodeScannerView, `shadowOf` and the four activities it passes through.